The payment fragments for missing and unsupported card amounts still use the older order and matcher vocabulary. That includes the amount-matcher callback, the `initData` hook, and the `payOrder` field with its amount and minimum-amount getters. The shared base fragment and order manager no longer expose those names. This card fragment must build and behave as before against the current order model. It should still preselect the closest card amount, grey out disallowed amounts, and filter card types by the allowed amount range.

Right now this fragment sets up a `matcher` in `onCreate`, an anonymous `AmountMatcher` whose `matches` asks the `PayType` whether the amount is within its limit. It overrides `initData` to split the channel's `handMoney` list into `cardAmounts`. It reads `payOrder.getAmount()` to pick the closest card, both in `selectDefaultCard` and in the adapter's constructor. In `isAmountDisabled` it uses `payOrder.getMinAmount()` and `getMinAmountTag()`. The base classes have moved on. The type fragment now fills an `order` field from `OrderManager.getInstance().clone()` inside `initFragment`. The order exposes `getMoney`, `getMoneyAsInt` and `getSubject`. The multi-card base expects a `cardValidator` implementing `OrderAcceptor.accept`. So this file has to follow those names, or it no longer compiles.

I keep the logic the same and only move it onto the new names. The validator still calls `isAmountWithinLimit`. The init override still calls super first and then splits `handMoney`. Both closest-card lookups use `order.getMoney()`. The sibling fragments for SMS, normal and unsupported cards get the same rewrite, so the three adapters stay consistent. I don't add a compatibility layer in the base class, because these fragments are its only consumers.

The disabled-amount check is the delicate part. The minimum now comes from `getMoneyAsInt()`, and the "has a minimum" test comes from `getSubject()` being non-empty. That holds only if the order model now carries its minimum that way. Since `setAmount` writes back into the same order's money, the threshold may move after each selection, and I want to check this. A test should pin down the default card, the closest match to the starting money. It should also check which card amounts come out disabled both before and after a selection, and that only card types within limit pass the validator.